At startup, the in-app reviewer is reached through `module.readyFlow`, which is cast to `ReviewComponent` and then to `AdRequestChecker`. The reviewer should be reached through `module.adConsentGate` as an `AdLoadGate`. Otherwise the wrong object is cast, or startup breaks on a cast failure, and the review manager never gets set. The `asFlow` used in this file should come from `app.core`, not `kotlinx.coroutines.flow`.

At the end of `appStartupInitializer`, the in-app reviewer is found by casting `module.readyFlow` to `ReviewComponent`, casting its `adRequestChecker` to `AdRequestChecker`, then unwrapping `wrapped` as `InAppReviewer` and assigning `reviewManager` from `ReviewManagerFactory.create`. The reviewer should instead be reached from `module.adConsentGate` cast to `AdLoadGate`. That type probably exposes `adRequestChecker` with a type that already has `wrapped`, so the second cast is not needed. `AdLoadGate` is already imported. I considered keeping the `readyFlow` path and only fixing the intermediate cast, but the aim is to stop reading the reviewer from `readyFlow` at all. I should still confirm that `readyFlow` is not used this way anywhere else in the file.

Once this lookup moves, the `ReviewComponent` and `AdRequestChecker` imports have no remaining users here, so I drop them. I also switch the `asFlow` import to `app.core.asFlow`. I need to check that its signature matches how it is called in the unchanged parts of the file. A test should run the initializer with a module whose `adConsentGate` wraps an `InAppReviewer`, and check that `reviewManager` gets set without a `ClassCastException`.